The tattoo shop and the retail clothing store in the appearance editor act on the live engine through native overlay and clothing calls. They use zone/index tattoo ids and numeric drawable ids, and nothing they pick reaches the saved appearance descriptor. Applying tattoos or buying a look therefore leaves face-style.json (male) or the female selection files unchanged, and a cancel cannot restore them. Both screens should work on the catalog ids the descriptor already stores: 24-hex tattoo ids and wardrobe entry ids per slot. Picks should be saved on apply and rolled back on cancel for both genders.

Today retailTattooIds builds "zone:index" strings for zones TATTOO_FIRST..TATTOO_LAST from nativeOverlayCount. Toggling reads nativeOverlayGet and sets the overlay to 0 or to the index, and focus moves the char cam by zone. The shop works the same way. shopCurrent returns nativeClothWorn as a number, shopAllowed scans nativeClothVariantAt, and shopPick calls nativeClothWear. The only state the Editor keeps is picks, opacity and the int snapshot, so changed(), save() and the cancel restorer never see tattoos or clothes. Because the descriptor stores tattoos as catalog ids with opacity and clothes as wardrobe ids, an engine-only edit is not persisted.

I'll give the Editor two insertion-ordered maps. The tattoos map goes from id to opacity, kept as a LinkedHashMap so wearing order survives. The clothes map goes from slot to the "id" or "id:letter" value. Each map also gets an opening copy taken when the dialog shows. readTattoos runs after the rosto read and fills both maps. For a female, it reads the cloth file (FILE_PATHS[10]) as key=value lines, which keeps lines that are not shop slots, and parses the FTSEL1 selection through HypeFemaleTattoos.parse. For a male, it reads face-style.json: the main slots come from their wardrobeJbib-style keys, the other slots from wardrobeExtras, and tattoos from the "tattoos" array of {id, opacity}. I'm not reworking the native bridges into this. The descriptor is what the server and other screens consume, so the editor should own that state directly.

The retail entry points then become map operations. An id is allowed if it matches 24 lowercase hex digits and is either already worn or there is room under HypeFemaleTattoos.MAX_LAYERS. Toggling removes a worn id or adds it at opacity 1.0. Focus simply validates, because ids no longer carry a zone to aim the camera at. shopCurrent returns the id part before any ":" letter, or "" for none. shopAllowed always accepts "" and otherwise checks indexOf against the female or wardrobe catalog. shopPick removes the slot on "" and puts the id otherwise. The old tattoo() parser goes away.

Saving writes the tattoos and clothes only where they differ from the opening copy. For a female, it writes the encoded selection file and the rebuilt cloth lines. For a male, I parse the output of withStyle into a JSONObject, set or remove "tattoos", and run putClothes before writing. putClothes touches only slots whose value changed. For main slots it also drops the stale "<key>Texture" letter, and extras are put or removed, with wardrobeExtras dropped when it ends up empty. The hair pick also records its wardrobe entry in clothes, so the descriptor names it. After a successful save I call HypeHairFit.previewFit so a hair the fit table knows gets its hair-fit.bin. changed() compares both maps against their opening copies along with the snapshot. The retail restorer copies both maps too, so cancel puts them back.

Edge cases: a missing face-style.json gives empty maps, and a malformed one gives empty maps and a logged warning rather than a crash. The male pick for "hair" lands in the wardrobeHair key. Clearing every tattoo removes the array instead of writing an empty one. On the other side, HypeClothingShop now attaches the cart in both modes, and its header needs to say so.

Tests should drive the tattoo shop through regions: toggle a tattoo, remove it, apply, and assert the catalog id lands in face-style.json. They should also buy a retail piece and check its wardrobe id is stored. A separate test should check that a wardrobeExtras berd bandana shows up as the radial toggle.